When the order list screen is recreated, for example on rotation or after process restore, the business and cab tabs end up holding a new list stacked over the restored one. Each tab should show its list only once after recreation, so the screen keeps its tabs intact.

Right now the tab switch listener in OrderListActivity adds the business or cab fragment to R.id.tab_content without a tag, guarded only by isAdded() on the instance held in the fragments map. After recreation, the FragmentManager restores the fragments that were added before. The map still holds fresh instances, though, and those report not added. So they get added again over the restored ones, and the container ends up with duplicates. Adding each fragment under a stable tag, its class name, lets the restored instance be found by tag. The map could then probably be filled from findFragmentByTag before new instances are made. Tags are the natural key here, where container ids don't work, because both tabs share one container.

The tag-only step doesn't fix this alone. Wherever the fragments map is built, it probably still needs to look up existing fragments by these tags, so that needs a check. OrderListFragment has the same tab pattern and gets the same tags. A test should build OrderListActivity, toggle to the cab tab so both fragments are added, recreate it, and assert that tab_content has exactly two children.